In SmallNativeAdFragment, the shimmer-teardown code keeps the skeleton `ViewReplacer` in a local variable named `holderImpl`, which misdescribes what it holds and makes the restore-source-view block harder to read. The name should say that the variable is the replacer, with the behaviour left exactly as it is.

When the shimmer is hidden, the code stops the animation if the current view is a ShimmerLayout. It then takes `shimmerHolder.replacer` into a local called `holderImpl`. If that replacer's parent is not null, it removes the current view, re-adds the source view at the saved index with the saved layout params, sets currentView back to the source view and clears targetView. The logic is fine. The trouble is the name: `holderImpl` suggests a holder implementation, but the object is a `com.ethanhua.skeleton.ViewReplacer` taken straight from the `replacer` field.

I'll rename the local to `replacer` so it matches the field it comes from, and leave every field access and the null check on parent unchanged. I'm not going to pull the block out into a helper or switch to a restore method on the replacer. Either would go beyond a rename, and the direct field writes may depend on that class in ways I'd want to check first. Since nothing changes at runtime, no new test is needed. Existing checks that the source view comes back after the shimmer hides should still pass.